The view binding classes for media and directory items each find child views in their own way. This one calls a project helper, `util.ViewUtils.findChildViewById`, while related bindings call an unclearly named helper and implement an unclearly named interface instead of `ViewBinding`. The bindings should all use the standard AndroidX view-binding child lookup, so they read and behave like ordinary generated bindings. That makes them easier to follow and keeps them from depending on local helpers that give no sign of what they do.

Right now `MediumGridItemBinding.bind` looks up `favorite`, `file_type`, `medium_check`, `medium_name` and `medium_thumbnail` through `ViewUtils.findChildViewById`. That helper lives in the project's `util` package, and this class imports it only for these lookups. The class already implements `androidx.viewbinding.ViewBinding`. The library that supplies that interface also has `ViewBindings.findChildViewById`, which does the same job. I'll switch every lookup to it, add its import, and drop the `util.ViewUtils` import, which nothing else here uses.

I'm keeping the call order and the null-check nesting exactly as they are. That order is what the comments describe. The `(RelativeLayout) view` cast runs after the first two lookups succeed, so a root that isn't a RelativeLayout throws ClassCastException rather than the missing-view error. The `id` variable is set before each lookup so the failure path can report which view is missing. Only the lookup call changes. I'm assuming `ViewUtils.findChildViewById` returns null for a missing child the same way the AndroidX one does, so the `!= null` checks keep working; I should confirm that before relying on it.

The same substitution goes into `MediumListItemBinding`. `MediaItemBinding2` and `DirectoryDragItemBinding` move off `a3.e_2.j` onto the AndroidX lookup and implement `ViewBinding` in place of `g7.a_2`. Once every caller is gone, `ViewUtils` may be removable, but other callers still need checking first. For tests, I'd inflate the grid item layout and check that `bind` fills each field. I'd also check that a root missing one of the views fails and names that view's id, and that a non-RelativeLayout root that has the first two children still throws ClassCastException.